NoteCacheProvider still implements the project-local Factory2 and validates the module result with Preconditions2. It should use Dagger's own factory interface and null check, like the other generated providers. That way these factories fit the standard Dagger contract rather than parallel look-alike types.

Right now NoteCacheProvider implements Factory2 for an IdNameMap of Long to Note. createNoteCache passes SubjectiveMkdsExerciseModule.provideNoteMap() through Preconditions2.checkNotNull. Neither Factory2 nor Preconditions2 is imported here, so they probably resolve from the same package. The sibling factories (NoteMapProvider, NoteCacheFactory, IdNameMapProvider, SolutionQuestionCardsFactory2) are moving to dagger.internal.Factory and dagger.internal.Preconditions. SolutionComponent5 moves from ValueProvider to javax.inject.Provider. This class has to follow, or it is the odd one out against the same contract. Keeping the local types would be less work, but it leaves two parallel factory hierarchies.

The fix is to import dagger.internal.Factory and Preconditions and switch the implements clause and the checkNotNull call. The get() behaviour stays as it is: it still builds a fresh map from the module on each call. Callers that type this class as Factory2 probably need a look. A test should check that get() returns the module's map and that a null from provideNoteMap still fails in checkNotNull.